Some callers reach into this loading-grid binding by the names `grid` and `loginContainer`, which is how the other grid page binding names its grid and its login container. This binding exposes only `verticalGrid` and `contentLayout`, so that code cannot use it. Those names need to work here too, without breaking existing users.

Right now LoadingGridBinding has a FrameLayout root and four public final fields: actionButton, verticalGrid (a MyVerticalbGridView), loadingWidget and contentLayout (a LinearLayout). All of them are set in the private constructor. GridPageBinding2 is moving to the names grid and loginContainer, and code written against those names probably expects this binding to offer them as well. Renaming the fields here would break every caller that still uses verticalGrid and contentLayout. So I'll add grid and loginContainer as extra @NonNull public final fields and point them at the same verticalGrid and contentLayout arguments. Each pair is then just two names for one view.

The constructor signature and bind() stay as they are. No new view lookup happens, so the set of required ids is unchanged. The aliases cannot be null, because they reuse values that bind() has already checked. A test should bind the layout and assert that grid is the same object as verticalGrid, and that loginContainer is the same object as contentLayout.